The HTTP callback classes annotate their parameters with `androidx.annotation.q0_2`, which is not a real AndroidX annotation. These files do not compile against the real library and give readers no clear nullability contract. They should use the standard AndroidX `Nullable` annotation so the callbacks build and their intent is clear.

Right now `OrderSongListCallback.onSuccess` imports and uses `q0_2` on both `d` and `msg`. That name does not exist in androidx.annotation, so it is unclear what it resolves to. The sibling callbacks in the fragment packages have the same problem: `RefreshObjectCallback`, `DismissDialogCallback`, `EnterRoomCallback`, `AddFriendCallback` and the others. The fix is to swap the import and the annotations for `androidx.annotation.Nullable` and leave the method bodies as they are.

`UserHomeFragment` needs more care. It also imports `Nullable` and `NotNull` from an unclear `e9` package. I'll point those at org.jetbrains.annotations and fully qualify the AndroidX one there, so the two `Nullable`s don't collide. The swap is only a marker, so nothing adds a null check. `setData(d)` in this file, and `data.getSlogan()` in `UserHomeFragment`, still dereference or pass values now marked nullable, and those call sites probably deserve a look. The real test here is a clean compile across every file that changes.